The binding classes store their layout variables in m-prefixed fields such as mHandler. The base binding classes probably expose these under plain names like handler. Bring the banner binding in line so that the stored handler uses that plain name, the same as the sibling bindings now being updated.

Today setHandler in PdpBannerBinding assigns the incoming CenterAlignedTextBanner to mHandler, then sets dirty bit 0x2. executeBindings copies mHandler into a local called handler before it reads the uiModel LiveData. The field is probably declared in PdpCenterAlignedTextBannerBinding, so the rename has to match whatever name that parent uses. If the parent now declares handler, every reference to mHandler here stops resolving. The same rename runs through the other bindings, including the handler, titleModel, predictionModel, viewModel and likeItem fields, so I'm treating it as one convention change rather than a local tweak.

I'm keeping the setter signature and the 0x2 dirty bit as they are. One thing I still need to check carefully: the local in executeBindings is also named handler, so it now shadows the field and may no longer read it. That declaration probably has to be qualified or renamed to keep its meaning. A compile of the module, plus a test that setHandler followed by executePendingBindings passes the handler through, would pin this down.